The view holders and listeners across the app still cast every result of findViewById explicitly, for example (TextView)itemView.findViewById(...), and some files import widget classes that are no longer used. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behavior, so that real warnings are not buried among these.

In StorageViewHolder's constructor, each field (archiveView, dataObsView, timeObsView, amountView, archiveDataView, noteView, donorView, moreInfoLayout, archiveImage, editImage, deleteImage) is assigned from itemView.findViewById with a cast to TextView, RelativeLayout or ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared type of the field. The cast adds nothing. Dropping it leaves the runtime behavior identical: a mismatched id still fails with a ClassCastException at the assignment. I am keeping the lookups in the constructor rather than switching to view binding. That would be a larger structural change for what is only cleanup.

The same pattern appears in ArchiveDialogClickListener, FeedingListFragment and SaveObservationListener. There, local variables and holder fields such as dateField, datePickerButton and swStash can drop their casts too, because each has a declared type for inference to use. Once those casts go, the Button and TextView imports that only served them become unused and should be removed. In StorageAdapter2, the (CharSequence) cast on storageItem.note is also redundant and can go. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true and is worth confirming. No new test is needed. A build without new warnings, plus the existing screens still inflating correctly, covers it.